On the validation recap screen, editing a section that belongs to a ReadCmd2 command with no model does not flag that command as modified. Valider then never offers to save it, and the later sections get matched to the wrong command. Every section should map back to its own command.

When a recap entry is edited, the handler takes getNumSection() from the SectionedListAdapter. It then walks ShotActivity.CmdTraitee and counts 1 for each command that has a model. The command whose count equals numSection gets setModification(true). But a ReadCmd2 with no model fills in one section for each of its fiches, and this loop never counts those. So an edit there matches no command, or it flags a later command, because the count falls behind. Valider relies on that flag to offer the save, so the edit is lost or goes to the wrong command.

I'll make the count follow the order chargerFiches uses. A command with a model counts once. A ReadCmd2 with no model, found by comparing getValue() with ReadCmd2.VALUE, counts once per Fiche in getModels(), and a match flags that ReadCmd2. I still need to check that chargerFiches adds sections in exactly this order. A ReadCmd2 with an empty getModels() adds nothing, which should be correct. A test should use a mix of commands, edit each section, and check that only the owning command is flagged.